Creating a Google Analytics policy through the admin pages does not reliably work. The radio choices for client ID, IP override and path do not carry through to the saved policy. The tracking ID is listed as a required on/off switch although it has its own field. Saving with a well-formed tracking ID should store it and show it again.

Today GAPolicyForm's setters for clientRadioGroup, ipOverrideRadioGroup and pathRadioGroup only store the raw string. The typed fields _clientIDType, _iPAddressType and _pathType are set only when populateForm fills the choice from an existing policy, so a submitted page never reaches them. I'll have each setter map its known values to the matching type: clientConstant and clientCookie; clientIP, sentryIP and constantIP; documentHostNameAndPath and documentURL. Unknown values leave the type as it is. I prefer this to doing the mapping in the action, because it keeps both directions of the translation in the form. The instance initializer also puts TRACKING_ID among the required switches. It has its own field, so I'll skip it there.

reset() clears only _isDiagnosticsEnabled. I'll also clear _selectedSentryConfigurable so stale checkbox selections don't persist. The test posts to applyGAPolicy.do, first with a malformed ID and then with UA-12345-1. It checks the validation and success messages, finds the stored policy by display name and checks its tracking ID. It then checks that showGAPolicy.do shows the ID. The exact message strings in the action still need a look.